When the order screen opens from a deep link straight into single-item storage, the first step appears with no title and no next button, so the user cannot continue. Also, returning to the membership first step keeps options picked earlier in the flow, which can carry stale choices forward.

In the initial routing, the isSingle && isDeepLink branch sets model.currentView to SINGLE_STEP1 and calls addSingleStep1Fragment, but it does nothing else. The other entry branches set up the header and button themselves. For example, the new-membership branch calls drawNewMembershipNextButton. So the deep-linked single step shows a blank title and no way forward. I'll add drawTitle("1개 단위 보관"), showNextButton and drawNextButton to that branch. That mirrors how the back-navigation cases pair a title with a next button. I'm assuming drawNextButton is the right style for the single step, and that title text should match whatever the normal single path draws, which I still need to check.

Separately, the back-navigation case that returns to MEMBERSHIP_STEP1 redraws the title and button but leaves prepareDataStorage untouched. Options chosen on a later step then survive. I'll call prepareDataStorage.clearOptions() there, and I need to confirm it clears only options and not other order data. Tests should check that a deep-linked single entry draws the title and next button, and that going back to membership step 1 leaves no options.